The collision result API is being renamed across the entity classes: the type check, the index lookup and the array of colliding objects now have clearer names. Stomper still uses the old names, so it no longer matches the collision class and will not compile. It needs updating so the stomp behaves as before: damage, knockback and push direction.

While stomping, Stomper moves down at 20 units per second scaled by frame time. If its collision result holds an ENTITYLIVING, it looks that entity up through the old type check and index lookup, casts it to Fighter, and then does three things. It pushes the fighter right only when the stomper's posX is strictly less than the victim's; equal positions push left. It applies a knockback of 10 and deals 4 damage. The collision container's accessors are being renamed project-wide, with the same change in Saw, Saw3 and GreenLaser. After that, the old calls here point at members that no longer exist.

I'll only swap the names: hasType becomes hasTarget, entities becomes targets, indexOf becomes targetIndex. I'm keeping the repeated lookups rather than folding them into one local. That keeps this a pure rename and avoids any change in behaviour. A test should pin down the strict comparison, so that equal posX still pushes left, along with the 10 knockback and the 4 damage.